The progress dialog held by the background-task base class is exposed under the unclear name mMenuItems. Download code has to cast it back to ProgressDialog before setting the message or progress. It should be a clearly named, typed dialog that callers can use directly.

ProgressDialogTask builds a ProgressDialog and publishes it as the @JvmField mMenuItems. That name says nothing about what the field is. DownloadDialog.updateProgress, DownloadDialog.onPreExecute and this DownloadDialogUpdateProgress2.update all cast it with "as ProgressDialog" before calling setMessage, setting progress, or configuring style, max and the cancel button. Because the field is already initialised with a ProgressDialog, its type is probably ProgressDialog already, so the casts do nothing except add noise. I will rename the field to progressDialog, drop the casts, and with them the ProgressDialog import here, since update() then reaches dialog.progressDialog directly. A deprecated-alias getter would keep the old name alive, but I'd rather not keep a misleading name around.

Inside ProgressDialogTask, setMessage, show and the dismiss guard also move to the new name. Any Java callers that read mMenuItems through the @JvmField still need a search. The arithmetic stays as it is: KB by integer division, and the percentage computed as a double then truncated. A test should check that 524288 of 1048576 gives the message suffix 512 of 1024 and progress 50.